In the message list, swiping a row open plays a short Tada animation on its delete label. When rows are scrolled and reused, that animation starts to fire several times for one open, and it gets worse the more a row has been re-bound. A swiped-open row should play the animation exactly once, however many times its view has been reused, so the list looks the same after long scrolling as it did at first.

Today `fillValues` runs on every bind of a row. Besides setting the drag edge to the right, it calls `addSwipeListener` with a new `SimpleSwipeListener` whose `onOpen` plays Tada (500 ms, 100 ms delay) on `text_delete`. `addSwipeListener` probably appends to a list rather than replacing, so a recycled view collects one listener per bind. Each open then starts the same animation several times on the same view and keeps the stale listener objects alive. `setDragEdge` just overwrites a value, so repeating it on each bind is harmless.

The listener does not depend on position. It only uses the `layout` passed to `onOpen`, so it belongs with the view's creation, not with each bind. `generateView` runs once per inflated row. There I can look up the `SwipeLayout` with `getSwipeLayoutResourceId(position)` and attach the listener a single time. I could instead clear listeners at the start of `fillValues` or tag the view once it is wired, but I would need to check whether the swipe library offers a remove call, and a tag flag adds state that creation-time setup avoids. The doc comment on `fillValues` should stop describing the animation, and a note should go where the listener now lives. A test should bind the same row view several times through the adapter's `getView` with it passed back as `convertView`. It should then check that opening the swipe triggers the animation once, or that only one swipe listener is registered.